The dialog helper in com.lorrodor.shasta.util exposes paired methods: showWarning/showInfo/showError for the default parent, and showWarningIn/showInfoIn/showErrorIn for an explicit owner. This makes call sites inconsistent. We want one message-dialog helper with uniform names that callers across the code base use, including the export-save action.

ExportSaveAction currently calls DialogUtil.showWarning to tell the user where the backup went. In its catch block it logs through logger.error and then calls DialogUtil.showInfo with errorMessage before returning. Elsewhere the same helper is called with the "In" suffix whenever a parent component is passed, for example showErrorIn(msg, this). That naming split is what we're removing. The replacement is Dialogs, which offers showWarning, showInfo and showError, each with an optional owner argument. This class uses the no-owner forms, so here only the import and the class name at the two call sites change. The method names and arguments stay the same.

Showing an error as an info dialog in this catch block looks questionable, but I'm keeping the behaviour unchanged. Every other DialogUtil caller has to move in the same pass: CaptureAtTask, FileLimitsDialog, the settings dialogs, ViewDocumentAction, ValidateTreeAction, ModeSelectorPanel, CaptureSizeDialog, TextExportAction, and the fully qualified call in StandardResolutionPanel. A compile check is the main guard. A test should confirm the dialog types and parents stay the same.